The presenters' network calls are chained with one-letter methods `.d(...)`, `.a(...)` and `.b(...)` instead of the standard RxJava operators. This presenter loads install, pending and received apps and claims rewards this way. So do many others: other exchange presenters, home, welcome, top event, username and payment. The chains are hard to read. It is unclear that they put the work on the io scheduler, deliver results on the main thread and attach the observer. They should read as ordinary RxJava calls, and the work should still run in the background with results handled on the UI thread.

Each method in this presenter calls a repository method and chains three calls. These are `observeBanners`, `observeNotices(id)`, `observeBannersFor(s)` and `observeBanner(id)`. The calls are `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Observer<...>())`. The arguments show the intent: background scheduling, main-thread delivery, then subscription. Why these single-letter names exist is unclear. They hide what each step does and tie the code to an unusual Observable surface.

I'll replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping the same order and arguments. I'm mapping by argument, so `d` becomes subscribeOn, `a` becomes observeOn and `b` becomes subscribe. I could add a shared helper or transformer for the scheduler pair. That would change the structure in every presenter, though, and the aim is only readable standard calls. The observer bodies, including the empty `onCompleted` and the `view.showProgress()` calls before `loadInstallApps` and `loadPendingApps`, stay untouched. Where `subscribe` returns a subscription that is stored, as in the welcome presenters, the returned type probably still fits, but I should compile to confirm it.

The same rewrite is needed in every presenter using this pattern: the other exchange presenter, both home presenters, both welcome presenters, both top event presenters, both username presenters and the payment presenter, and probably more. A test should pin down that on success and on error each presenter calls the same view methods as before, such as hiding progress. It should use test schedulers, or hooks that make io and main thread immediate.